Tests that need to wait for background work go through a wait-for-condition helper that lives on the ad test server, even when they have nothing to do with ads. This couples unrelated tests, such as the photo picker and substitute jobs, to ad fixtures. Tests should call the shared idle-wait helper directly, and the ad server should stop offering a wrapper for it.

Right now `AdTestServer.waitUntil` is only a thin pass-through to `com.quaronia.finevideo.idleUntil`. Ad tests like AdSdkFacadeTest call it, and so do non-ad tests like SelectMaterialActivityTest and SubstituteJobsTest. SelectMaterialActivityTest imports `unnamed.AdTestServer` for this alone, so an ad fixture becomes a dependency of UI tests. The wrapper adds nothing, so I'd rather have every caller import `idleUntil` and call it with the same lambda, then delete `waitUntil` from the companion.

Every call site has to change at once or compilation breaks. That covers the facade, config loader, worker and preloader tests, the material picker and the substitute jobs. In the picker test I drop the `AdTestServer` import, since it was used only for this. AdTestServer still provides `POS_LIST` and `config`, so the ad tests keep their own use of it. Its `Shadows.shadowOf` import can probably go too. The conditions stay exactly as they are, so the existing assertions keep checking the same things. The tests themselves are what checks this cleanup.